Some local variables in the packet rain view are hard to read. The countdown animator is called `contAni`, and the horizontal positions of newly spawned packets are called `x0` and `x1`. Anyone maintaining the spawning or countdown logic has to stop and work out what these hold. The same kind of opaque naming shows up in other custom views in the project, such as the banner and the circular wave view. I want these locals renamed to descriptive names so the code explains itself. The behaviour must stay exactly the same: same animation, same spawn positions, same timing.

In PacketRainView the countdown starts by showing the countdown layout and clearing its image. It then builds a ValueAnimator from 4 down to 0 over 4000 ms with a LinearInterpolator, starts it, and stores it in the `animator` field. That local is named `contAni`, which reads like a typo of "countdown animation". In the spawn branch, the code splits the usable width into four areas of `(width - dpToPx(64)) / 4`. On a coin flip it either places one packet in one of the first two areas and a second packet in one of the last two areas, or places a single packet in any of the four areas. The x coordinates are held in `x0` and `x1`, which tell nothing about their role. I'll rename `contAni` to `countdownAnimator`. The single or first packet's position becomes `packetX` in both branches, and the one in the right half becomes `secondPacketX`.

This is a pure local rename, so I'm not touching the arithmetic, the offsets (`dpToPx(32)` versus `dpToPx(16)`), the `max(1, areaWidth - packetWidth)` guard, or the Packet constructor arguments. Reusing `packetX` in both branches of the if/else is fine because each is scoped to its own block. I'll also leave the `!!` on the animator as it is. It's redundant on a non-null `apply` result, but dropping it is a separate cleanup and keeping it avoids any question about the change's scope. The same pass covers BannerView's `temp` and CircularWaveView's `ta`, for consistency.

No public API, field, or resource name changes, and callers aren't affected because all of these are method locals. Nothing new needs testing beyond confirming that it compiles and the views behave the same. The countdown should still run 4 seconds and end the same way, and packets should still spawn in the same horizontal bands. Any existing UI or screenshot tests for the rain view should pass unchanged.